The bind retry path in the callback hosts is typed against the narrower result-callback type, which does not line up with the general callback type the request entry point works with. Bind, unbind and push-registration retries should build and resend cleanly, with unchanged behaviour.

In `BindHost.handleResult`, a retry happens when the WNS sub-code is non-zero and `WnsError.canRetry` accepts it. In that case it builds a `BindFinishCallback` and passes it to `outer.execute(args, cb)`, but it declares the local as `ResultCallback`. `BindFinishCallback` extends `Callbacks.SimpleCallback`. The client core describes its replies as coming back to a `Callbacks.Callback`, so `execute` probably takes that general type. Typing the local as `ResultCallback` is then needlessly narrow and probably does not compile. I could make `BindFinishCallback` implement `ResultCallback`, or cast it, but both bend the hierarchy to fit one declaration. It is cleaner to declare the local as `Callbacks.Callback` and import `Callbacks` in place of the now-unused `ResultCallback` import. The retry condition and the else branch calling `onBindFinished` stay as they are.

The same pattern needs the same change in `UnbindHost`, `RegPushHost`, `RegPushFallbackHost` and the `WnsClient` call sites. Tests should pin down three things. A retryable non-zero code resends once through `execute` with the finish callback. Code 0 or a non-retryable code reports straight to the listener. A null callback still sends the request.